When a user finishes the passport crop screen without going to the print-options step, the app still opens the old supported-products screen. The flow should go straight to the new order sign-in screen, matching the other studio-mode screens, so customers get one consistent ordering path.

In PassPortOptionCrop, one branch starts an activity for result with request code 9105. The else branch builds an Intent to SupportedProducts and passes three extras: datajsonobjectString, photoPrintDatajsonobjectString and the CommonUtils extra. The same hand-off is moving to NewOrderSignInActivity in NewStudioModePassportEditActivity and NewStudioModePhotoPrintActivity. If the crop screen stays on SupportedProducts, passport orders started here take a different path. The fix is to change the target class only. I keep the extras the same, so the sign-in screen gets the same payload the other passport editor sends.

I still need to check that NewOrderSignInActivity reads photoPrintDatajsonobjectString and handles the request code and result this screen expects. The rest of the else branch probably stays as it is, but I should confirm that. A test should confirm that the else branch resolves to NewOrderSignInActivity and that all three extras arrive unchanged.